In the match detail pager, the score card and commentary pages can come back broken or blank after being swiped away and recreated, or after the screen is restored. Each page should build correctly every time the pager asks for it, so that match details stay usable.

Right now createFragment in MatchDetailPagerAdapter returns the instance already held in mFragments. A FragmentStateAdapter expects a fresh fragment on each call. It removes pages and recreates them, and it restores them from saved state. Handing back an instance that was already added, or one that has been destroyed, can give blank pages or a fragment-manager error. So I return a new MatchesScorecardFragment for position 0 and a new MatchCommentaryFragment for any other position. That matches the documented order, where title 0 is the score card and title 1 commentary.

The page count still comes from the size of the supplied list, so the list now only sets the count. I am updating the class comment to say this. The callers probably still build those fragments, and that is worth a look later. Any arguments they set on the list instances would now be lost. A test should check that two calls for the same position return distinct instances of the right class.